The danmaku star particle spins around its top-left corner instead of its middle. Its ghost trail also lands offset from the star, so rotating stars wobble and the trail drifts away from the path the star actually takes. Stars should rotate in place, and their ghosts should sit exactly on the star's position.

Both constructor paths call texture and frame for a 16 by 16 cell, then place the image with x minus origin.x and y minus origin.y. Nothing sets the origin, so it is probably still zero. That means the star is positioned by its corner and rotates around the corner. If I call originToCenter right after frame in both places, the existing placement code starts meaning "centre at (x, y)" and the rotation pivot moves to the middle. No other arithmetic in the constructors needs to change.

The ghost spawn currently passes center().x and center().y. Once the origin is the true centre, the point resetGhost expects is x + origin.x, y + origin.y. That matches how the constructors take it back apart, so the ghost lands exactly where the star is. center() probably works from width and scale instead of the pivot, and it may not agree with the origin once the star is scaled, so I'd rather use the origin directly. A test should check that a freshly reset star's x + origin.x equals the coordinates passed in, and that a spawned ghost matches its parent's centre.